The phrasebook category list adapter doesn't line up with the RecyclerView API the app builds against. It extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It overrides methods called `r`, `t`, `e` and `g`, and it calls `j()` and `o(...)`. None of these match the public adapter contract, so the category screen cannot build or bind its rows. The phrase adapter beside it has the same problem. The category list should again show its items, report its count, open a category or the search screen on tap, and refresh when its data is replaced, with no change in behaviour.

Today `CategoryAdapter` is declared against `RecyclerView.g_2<CategoryViewHolder>`, and its holder extends `RecyclerView.d0`. Several members carry `@Override` on short names. `r(holder, position)` fills a row, and `t(parent, viewType)` inflates `item_phrase_cate`. `e()` returns the list size, and `g(position)` returns the position. In the update method the list is cleared, then `o(0, preLength)` runs, and if the new list is non-empty it is stored and `j()` runs. The holder's `onClick` reads `categories.get(j())`. The meaning of these names is unclear, and they are not the names androidx RecyclerView exposes. The overrides therefore cannot bind to the real callbacks, and the calls cannot resolve.

The fix is to map each name to its standard counterpart by its role and signature, not to invent new behaviour. The bind-shaped method becomes `onBindViewHolder` and the inflate-shaped one becomes `onCreateViewHolder`. The size getter becomes `getItemCount` and the per-position int becomes `getItemViewType`. `j()` needs care because it means two different things depending on the receiver. Inside the view holder it supplies the clicked row's index, so it is `getAdapterPosition()`. On the adapter, after new data is stored, it is `notifyDataSetChanged()`. The `o(0, preLength)` call that follows a clear is the range-removal notification, `notifyItemRangeRemoved`.

I am keeping the existing quirks as they are rather than tidying them up in the same step, so this stays a pure renaming. Those quirks are the view type being the position, and an empty or null argument to the update leaving the list cleared or throwing. One edge case deserves a separate look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass. The click handler does not guard against that, and the new `PersonAdapter` does check it.

The same mapping has to be applied to `PhraseAdapter`. Its timer chain also needs the RxJava names: `Single.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The new practice adapters already use the standard names. A test should pin down four things. `getItemCount` equals the list size, and `getItemViewType` echoes the position. Updating with a non-empty list notifies removal of the old length and then a full data change. A tap on the entry whose order id is "-1" goes to search rather than to a category.